The helpers in FragmentUtilsKt that carry out the add and replace steps inside a fragment transaction have unreadable names, addFragment$lambda$2$lambda$1 and replaceFragment$lambda$4$lambda$3. They are public static methods that anyone reading a stack trace or browsing the class will run into, and the names say nothing about what they do. The Javadoc on the replace helper also points to "the addFragment lambda", which is vague. Please give both helpers clear, descriptive names and update the doc comment to match. Behaviour must not change.

Right now addFragment and replaceFragment each pass a lambda to MediaIntentsKt.performFragmentTransaction. The lambda calls a public static helper that takes containerId, fragment, tag, addToBackStack and the FragmentTransaction. One helper calls transaction.add and the other calls transaction.replace, and both then act on addToBackStack. The helper names contain dollar signs and index counters. It is unclear what those counters mean, and they describe nothing about the behaviour, so the code is hard to read and to debug. I plan to rename them addInTransaction and replaceInTransaction. The names say what each one does and where it runs, and they make the difference between the two obvious.

I am keeping them as separate named methods instead of inlining their bodies into the lambdas. The doc comment already treats the pair as a matched set, and keeping them separate leaves the structure as it is. The rename touches the two declarations, the two call sites inside the lambdas, and the Javadoc on the replace helper, which will now name addInTransaction directly. The checkNotNullParameter message "$this$addFragment" on both helpers is a runtime message string, not a name. I am leaving it alone so this stays a pure rename, even though it reads oddly on the replace helper.

Because the methods are public, other code in the project might call the old names, and that code would stop compiling. I still need to search the codebase for references to the old names before I finish. Behaviour should be identical. A test should check that addFragment adds the fragment under the given container and tag, and that replaceFragment replaces it. In both cases the back stack should get an entry only when addToBackStack is true.